The homework screens have a test that covers correcting and listing assignments, but nothing exercises the path where a teacher creates a new homework: typing a title and content, attaching a photo taken with the camera, picking a deadline and releasing it. That flow spans a permission check, a camera round trip, an image upload and a result handed back to the list, so it can break silently. I want a test that walks the whole creation flow as a teacher would, and shows the new homework appearing in the list afterwards.

The test class logs the seed teacher in through ApiService.login and then drives the homework list screens, for example checking that a corrected item disappears from a sub-fragment. What it never does is open BLAssignHomeWorkActivity from the list's toolbar button and publish something. That is the flow I care about, because it touches the camera intent, a file written to disk, an upload, a dialog, a date picker and a result code returned to the list.

Before writing it I notice that logIn only stores the user. My reading is that LaunchActivity normally sets a start mark in HomeActionHolder, and without it each screen first reopens the home screen, which would bounce the assign activity before I can touch it. So logIn should set that action, value 2, the same way the launch path probably does; I still want to confirm that 2 is the value LaunchActivity uses. Because the change sits in logIn, the existing tests pick it up too, so I need to make sure they still pass.

For the new test I grant PermissionManager.cameraPermissions on the shadow application and mark external storage as mounted, since the camera path likely checks both. I open the list, click toolbar_right_tv, and keep the started-for-result intent so I can later feed the result back to the list. On the assign screen I fill et_publish_homework_title and et_publish_homework_content, click iv_homework_pic, and pick tv_dialog_camera from the latest dialog. The next started intent should be MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. No real camera runs, so I play its part by writing a small 64 by 48 JPEG with ImageIO into AppContext's cameraSavePath, under the uri's last path segment, and then deliver RESULT_OK. Writing a real decodable image matters, because the screen probably decodes or compresses it before uploading.

The deadline comes from clicking select_time_layout and then the "确定" button that the picker puts in the content view. Releasing is the tricky part. tv_release probably only works once the photo upload has finished, and the screen may post delayed work on the main looper. So I add a pass helper that idles the main looper in 100 ms steps up to the given time. Inside StandIn.await I click release, pass 1200 ms, and check isFinishing. Clicking again is harmless while the upload is still running, and stepping the clock rather than jumping it lets chained posts run in order.

An edge case is that repeated clicks after success could publish twice. Since the activity finishes on the first success, the loop stops there. Another is the file name: I rely on the output uri's last segment matching the file inside cameraSavePath, which is an assumption about how the screen builds that uri.

What the test pins down is that the assign screen finishes with result code 2002, and that handing that code to the list through receiveResult leads the list to reload and show "Rainy day poem". That proves the homework was stored on the server and not just shown locally. The Android, Robolectric and javax imports belong in this test file only.